When a user saves order photos, the copies land in the order's folder under the picture path, but gallery apps often don't show them. The app asks the media scanner to index the picture folder instead of the files themselves. Each saved photo should appear in the gallery right after saving. Separately, the order details screen must not crash when the single-photo price information is missing.

Today the save path in OrderPhotoDetailsActivity copies each file into PathConfig.picturePath plus the order number, and only once the loop ends does it send one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the whole picturePath directory. That action works on single files, so a folder URI probably gets nothing indexed, and the new copies stay out of the gallery. I'll send the broadcast inside the loop with a URI for each copied file. It goes out even when the file already existed and was not copied again, which does no harm and covers files that were never scanned. MyOrderActivity has the same folder-wide broadcast in its save loop, so it needs the same per-file fix. The success handling afterwards stays as it is: hide loading at 100 ms, then the dialog.

In the background-colour block, listIdphotoColors is checked for null but idphotoOne.getPrice() is called without any check. If the single-photo record is absent, that throws, so I'll also require idphotoOne to be non-null before computing the multi-colour price. Tests should collect the app's broadcast intents with the scanner action and assert that each saved file's URI is among them, both for the single saved photo here and for two of the files saved from the order list.